The trend-graph result that getTrendGraphs returns uses the one-letter fields b and l. Code reading it, like the case 2115 rebuild in SerializerInterface, is hard to follow without opening the class. The fields should have descriptive names that say they hold the trend graphs and a changed flag. Behaviour must stay exactly as it is.

Today case 2115 builds a fixed-slot list: constellationGraph, then null, then the trend graphs from bal.l. It calls setGraphs with that list and then fires notifyGraphsChangedListeners only when bal.b is true. The comment above the case also mentions bal.b, so it has to change along with the code. I am renaming the fields of CipInterface.BoolAndList to list and changed. I am not replacing the pair with two separate getters, because the list and the flag come from one call and belong together.

The rename breaks every reader of BoolAndList, not just this one. I need to search for other uses of .b and .l on it, including the getTrendGraphs implementations that build it, and update them in the same change. Nothing else here changes: the order of the slots, setGraphs running before the notification, and the conditional notify all stay. The compiler catches the rename. A test can pin down that listeners fire only when changed is true.